The test classes are tied together by a "job" numbering that lives only in comments. MainActivityTest's section banners count from 1 to 24. TvServiceTest and UtilTest say they cover jobs 25, 26 and 27. The MainActivityTest class comment speaks of "one test a job". Nothing in the code enforces these numbers, and they go stale as soon as a section is added, moved or split across files. Readers then waste time looking for a meaning that isn't there. The comments should describe what each part covers in plain words, without the cross-file numbering.

Right now the MainActivityTest javadoc says "One test a job of MainActivity, through the app as the start runs it, then the rules they rest on." The body is split into sections by block comments such as "1: start", "2: first-run guide", and so on up to "24: screen off". The other two test classes carry on the same count. TvServiceTest's javadoc credits DVBClient's calls through tvservice as job 25 and the EPG/channel store as job 26. UtilTest's javadoc names ImageUtil as job 27 and says "the rules the jobs rest on". So the numbers form one sequence across three files. The only things keeping that sequence consistent are the people editing it.

That is the problem. The numbers look like they point to an outside list, but no such list is anywhere in the code, so they only record the order the sections appear in. If someone inserts a section between "channel list" and "EPG guide", every later banner has to be renumbered, and so do the three references in the other files. Otherwise the count lies. Moving a test from one file to another causes the same breakage. The section names already say what each block is about, so the numerals add upkeep and no information.

One option is to keep the numbers and add a comment somewhere explaining the scheme. That documents a convention nobody needs, and the drift problem stays. Another option is to replace the banners with nested classes or some other structure. That is a much larger change to test layout, and Robolectric nesting brings its own setup concerns. The lightest fix is to delete the "N: " prefix from each banner and rewrite the three javadocs in plain terms. The section words themselves stay exactly as they are.

For the javadocs, MainActivityTest becomes "What MainActivity does, through the app as the start runs it, then the rules it rests on." Switching "they" to "it" makes the pronoun refer to MainActivity now that "jobs" is gone. TvServiceTest keeps its description and only loses "(job 25)" and "(job 26)". In UtilTest, "the rules the jobs rest on" becomes "the rules the app rests on", and the "(job 27)" after ImageUtil goes away.

Some edge cases need care. Section 15 "parental control" opens with a private helper, locks, rather than a test, and section 23 "device init progress" opens with runUntilProgress. Only the banner text changes in both places, and the helpers stay where they are. I should also grep the rest of the project for "job " mentions in test comments or docs that point at these numbers, because anything outside these three classes would be left dangling. That still needs a look. The section order itself, which follows the app "as the start runs it", stays the same.

Since only comments change, behaviour is untouched. No new test applies. What matters is that all three test classes still compile and every existing test passes without modification, and that a search for "job" and for numbered banner prefixes in these files comes back empty.